Both settings-reading view models hand back the hard-coded defaults (Light mode) instead of what is saved. Their readSettings starts an asynchronous load and returns before it finishes, so callers always see the starting value. A user who picks Dark reading mode on the settings screen finds the quote list still treating them as Light, and the settings screen's own reading-mode position reads false. readSettings should return the stored row in both the settings screen and the quotes list. A test should cover this in both places.

Right now SettingsViewModel.readSettings and ArabromanticquotesViewModel.readSettings each build a default Settings, then start viewModelScope.launch(Dispatchers.IO) to fetch from the repository, and return at once. The launched coroutine assigns to the local only after the return, so callers always get the default. The comment in ArabromanticquotesViewModel even says the defaults come back at once and the loaded settings arrive later. return_reading_mode_position, and probably other callers, depend on this, so a saved "Dark" never shows through.

The callers expect a plain Settings return value, and I don't want to change that, so I'll wait for the read: runBlocking(Dispatchers.IO) wrapped around repository.readSettings(). The query still runs on the IO dispatcher, which keeps Room from complaining about main-thread access. The calling thread blocks for the short read, which is acceptable for a single-row lookup. Switching callers to LiveData or a suspend function would be cleaner, but it reaches into every call site, and I'd rather not do that in this fix. The default stays as the starting value. I'll rewrite the comment so it says the method now blocks. Once readSettings waits, the launch import may no longer be needed in these methods, but other code in the files probably still uses it.

For the test in AddSettingsTest, I'll move the existing off-main-thread repository read into a small stored helper, and the seeding test will use it too. The new test opens the settings screen and checks that return_reading_mode_position is false at first. It then saves Settings("Dark", 5, 1) and waits until the database actually holds Dark, because updateSettings is still asynchronous. After that it checks that readSettings returns Dark and the position flag turns true. Last, it goes to nav6 and checks that the list view model's readSettings also returns Dark.